Every tap on a category button in the category image list builds a brand-new Volley request queue, with its own worker threads, just to fetch that category's data. Repeated taps keep piling up queues and threads. One queue per adapter should serve all category loads, and that should hold in both category adapters.

Right now chnageListdata in RecycleCategoryImage calls Volley.newRequestQueue(context1) on every call, then adds a single JsonObjectRequest for the sheet id. RecycleCategoryImageNew does the same in its load method. Each newRequestQueue starts its own network and cache dispatcher threads, and nothing here stops them. So the adapter probably leaks threads for as long as the user keeps switching categories. The fix is to hold one queue on the adapter. I make it a lazy property, since context1 is a lateinit that is probably assigned later, likely in onCreateViewHolder. Creating the queue eagerly at construction would read context1 before it is set.

Both adapters get the same change, and the request code in them stays as it is. I still need to check whether any other call site builds its own queue. An app-wide singleton would be tidier, but that reaches beyond these adapters. A test should tap several categories and check that the same queue instance is reused each time.